When a "cancel all" push notification arrives, the received-notification handler clears the existing notifications but never finishes the received event. The cancellation message should never be displayed itself. This should hold for both "cancel all" and "cancel by id", and tests should cover both.

In OneSignalReceivedNotificationHandler, a cancellation payload is sorted by its subtype. Going by the handler, the by_id case already completes the event with null, so nothing is displayed. The ALL branch only calls OneSignal.clearOneSignalNotifications(), and a comment admits it does not call complete. That leaves the received event unfinished. The cancellation is then probably displayed by default or left pending, which is wrong for a control message. The fix is to call notificationReceivedEvent.complete(null) after clearing, the same as the by_id branch. I'd rather put it in that branch than hoist one complete call over all subtypes, because the else branch is empty today and I don't want to change how unknown subtypes behave without a closer look.

The test in PushNotificationsTest currently checks only the "all" subtype. I'll make it loop over both a by_id payload that names the shown notification's id and an "all" payload. For each, it should assert that completedNotification stays null, so a regression in either subtype shows up.